The event bus class refers to its reactive types through short package and class names whose meaning is unclear (OO.ad, OO.aj and similar). That makes it hard to read and hard to build against the RxJava 1 library the rest of the bus package is moving to. I want the bus expressed in plain RxJava 1 terms, with the same behaviour. Plain subscriptions should see only new events of the requested type. Sticky subscriptions should first replay the stored event for that class and then get new ones.

Today the bus holds a serialized publish subject behind unclear names. toObservable narrows the stream to one event type. toObservableSticky, while holding the stickyEvents lock, takes that narrowed stream and, if an event is stored for the class, merges in a one-shot source that emits it. The call names ʼ and ʻ on the subject and on ad are unclear. Judging by how they are used, they match ofType, mergeWith and Observable.create. The subject is built from a wrapper around a created subject, which lines up with SerializedSubject over PublishSubject.create(). So I'll map each use to those RxJava 1 names and keep the logic as it is, including the event being captured when toObservableSticky runs.

The same mapping has to reach SubscriptionHelper, which should move to Subscription and CompositeSubscription, so that subscriptions returned from the bus still fit. The logging call in NoteMetaBlock also needs to move to XLog.w. The remaining call sites that subscribe to the bus probably need a look too.

A test should pin down several points. After two sticky posts of the same class plus one of another class, a sticky subscriber gets the last stored event, then a later post of that class, and never the other class. A plain toObservable subscription replays nothing. After removeStickyEvent, nothing is replayed. RxJava probably touches android.os.Build when it loads, so the test likely has to run under Robolectric, and it must clear the sticky map between cases because the bus is a singleton.